When the event center can't load its store list (for example, on a network error), it shows a short "no store" toast and then leaves the user on a blank screen with an empty pager. The screen should say what went wrong and close, so the user isn't stuck on an empty page.

Right now the store request's success callback fills in the store IDs and calls fillAdapter. The comment there already admits that on failure fillAdapter never runs, so the pager stays empty and the root layout stays hidden. The onFailed for the store lookup hides the loading stub and toasts comm_no_store_widget, then does nothing more. A second request further down has an onFailed that is completely empty, so it fails silently. The simplest honest outcome is to close the activity after telling the user. Retrying or building pages with no stores would produce a screen with nothing behind it.

So in the store lookup's onFailed I keep the toast and call finish(). In the other empty onFailed I show comm_thirdpart_str_request_fail through showContent and call finish() as well. I also correct the comment so it describes closing instead of staying hidden. A test should point the domain at an unreachable address, open the center from its tile, wait for the comm_no_store_widget toast, and assert that the activity is finishing.